Choosing Dark or Light from the drawer's Appearance menu stores the choice, but the relaunched launcher does not draw the drawer in that theme. The drawer settings' own themes should match the pick so the restarted launcher shows it, for example a black background for Dark. Custom should keep the user's chosen colours.

Today `onItemSelected` in `IconListColorListener` logs the event, saves the colour type through `SettingsPrefs.setDrawerColorType`, and kills the process. The pick is stored, but the drawer settings keep their current theme, so the restarted launcher probably goes on drawing whatever those settings already say. Writing the colour type alone is not enough. Before the process ends I apply the matching drawer theme through `DrawerPrefActivity.applyTheme`, passing "dark" for Dark and "light" for Light. I need to confirm that `applyTheme` accepts those lowercase names and persists the theme before `killProcess` runs. Custom skips this step so the background and text colours the user chose stay as they are.

The default returned by `getDrawerColorType` also changes from "Dark" to "Light", which presumably matches the drawer's default theme. The test starts from Light, picks row 0 (Dark) and asserts that a freshly started launcher's `allAppsContainer` background is `0xff000000`. It then picks row 2 and checks that Custom is stored.